The support report screen crashes or misbehaves in several everyday situations. Submitting the weekly weight report with an empty or non-numeric kilogram or gram field crashes the app. An empty exercise session list from the server also crashes it. A failed request after the user leaves the screen can crash it too. A failed session load shows nothing. Photos picked for one date are carried into the report for another date. Any server error other than 403 leaves the loading dialog open. Full photo data and user details are written to the log. Each of these should be handled quietly and correctly.

`sendReportWeeklyToServer` builds `weight_loss` from two `Integer.valueOf` calls on the kilogram and gram fields. Its own comment admits that an empty or non-numeric field throws `NumberFormatException`, and nothing catches it, so the app crashes. The simplest fix that matches the intent is to catch that exception around the calculation and return before any `DietReportWeeklyRequest` is built. No partial or zero weight is sent. I'll update the comment to say that invalid input sends nothing. A toast would be a possible addition, but the goal here is to stop the crash and the bad request.

In the access callback, `getReportExerciseUserList().get(0)` runs without checking the list, and its comment says it throws on an empty list. I'll guard only the part that sets `idExerciseReportCreate` and calls `onDateClicked` behind a size check. The code that follows, which fills `exerciseReportList` and builds the dates, still runs, so an empty response gives an empty screen instead of a crash. That same call's `onFailure` is empty today. I'll give it the same connection-error toast the retrieve calls use, behind `getActivity() != null`.

Both retrieve branches in `onDateClicked` call `requireActivity()` in `onFailure` without checking `getActivity()`, and one comment says outright that this throws when the fragment is detached. I'll wrap those toasts in the same check the success paths already use.

The photos are a state problem. `front_pic`, `back_pic` and `side_pic` are fields that the image picker fills with Base64 text. Nothing clears them when another date is chosen, so photos picked for one session are later sent with a different one. Clearing them when a date's data loads successfully, in both branches right where `idExerciseReportCreate` is set, ties the photos to the selected session. Clearing them at the start of `onDateClicked` would be wrong: a failed load would wipe photos while the old session is still the target. The picker also logs each full Base64 string, and both logging blocks in the send path print the pictures and `detail_user`. That is huge, noisy output containing personal data, so I'll drop those specific logs and keep the numeric measurement logs.

`sendReportPlanExerciseToServer` reads `exerciseReportList` by fixed index. The list is shared and is cleared and refilled by `initializeExerciseData`, so a tap while it is empty or partly filled could throw. I'll return early when it holds fewer than 9 entries, which probably matches the highest index read. That needs a check against the full method. In the response handler, only a successful response and a 403 dismiss `dialogLoading`. I'll add a final else that dismisses it, so any other status code no longer leaves the dialog stuck on screen.

Tests should cover these cases:
- Empty, blank or letter input in either weight field causes no crash and makes no network call.
- An empty session list loads the screen without calling `onDateClicked`.
- A failure delivered after the fragment detaches does not throw.
- Picking photos, then successfully loading another date, leaves all three picture fields empty in the next request.
- A 500 response dismisses the loading dialog.
- With fewer than 9 entries in `exerciseReportList`, sending does nothing.